Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view would not really receive a touch, so tests can pass when a user could not press the button. Taps in these tests should act like a real finger press.

Across the UI tests, every interaction ends in performClick() on a view we looked up: the play icon in the ActivityPreview grid, preview_close, tab bar children, send and confirm buttons. performClick() skips touch dispatch completely. It ignores whether the view is laid out, whether it is on screen, and whether something on top would take the touch. In ActivityPreviewTest I already check by hand that close.isShown() and that its width and height are above zero before clicking. That shows the gap: each test would need its own checks, and most don't have them.

I want one shared helper, Finger.tap(View), in com.netease.date. Every test calls it in place of performClick(), so the touch rules live in one place and aren't repeated inline in each test. The change is mechanical: one import and each performClick() call swapped in each test. The waits and assertions after each tap stay the same, so a passing test shows the tap really triggers the same behaviour. The helper itself probably needs a look to make sure it sends a real down/up sequence through the view tree.